In the photo editor, the "more" entries of the styles list and the hair list never show a red point, even when the server's config names lists as new. Users then miss fresh content. Both "more" entries should show the red point when the config marks their lists as new.

The editor already has a red-point view beside the styles' "more" button: its parent holds a redpoints_imageview, and the last hair item in hair_item_layout carries a redpoint_view. The red points are not being driven by what the server's config marks as new, so they stay hidden after the editor opens. I need to read the config's list of new names when the editor loads. If the styles or hairs lists appear there, the matching point should be set to VISIBLE. For hairs, that point belongs to the last child of hair_item_layout, which is probably where "more" sits. The exact wiring lives in files I still need to check.

The test extends the existing editor scenario in OneLookADayActivityTest, after the pixel checks. It asserts that the styles' "more" red point is VISIBLE. It then taps tab_hair and asserts that the last hair child's redpoint_view is VISIBLE. Tapping first matters because the hair layout is probably only filled once its tab is shown. This pins down visibility only, not hiding the point once the user has seen the list.